When a refresh of the opera score list fails, the current list is wiped and nothing tells the user what happened. A failed fetch should keep the rows already shown and display the error message, so a network hiccup doesn't leave an empty, silent screen.

In the FindListener's done callback, the code stops the refresh spinner and marks load-more complete. Then, whenever currentPage is 0, it clears outer.scores, whether or not a BmobException came back. The existing comment says this is deliberate: page 0 clears on error or on an empty result. A failed pull-to-refresh therefore erases good data, and the exception is never surfaced to the user.

I want to check e first. If it is non-null, I show e.getMessage() in a short Toast and skip the clear. Only on success with currentPage 0 do I clear the list, so an empty successful result still empties it. That needs an import of android.widget.Toast, and the comment has to be updated to match. I should still look at the code that follows the clear. It probably appends list and may touch currentPage, and with e set, list may be null, so that code could fail or advance the page wrongly on error.

A test should pin down three cases. A page-0 error keeps the existing scores and shows the message. A page-0 success with no rows empties the list. A page-0 success with rows replaces the list.